Calibration from Settings ignores the tones the server sends in the ping reply. Whatever "fl" and "flk" contain, the app plays fixed tones near 2500 Hz and 604 Hz, and both use the first filter. A run therefore measures at the wrong frequencies whenever the server's list differs. The session's end states (EXIT, FINISHED, Restart) are also not reliably recognised, so a run may not end or restart as it should. A fractional CU_iAr tolerance setting is cut down to a whole number. Calibration should use the server's tones and filters, stop on its terminal states, and keep the tolerance exactly as configured.

In the ping handler, the fragment checks ping_data by calling getString on "fl" and "flk" and testing isEmpty. Inside the loop it then ignores fl entirely. Each pass adds two hard-coded frequencies, 2500 and 604, each snapped to the nearest FFT bin (SampleFreq / SpectrumMonitor.bufferSize). It also adds fk.getJSONArray(0) twice as the filters. Whatever tone list the server sends, loadTones gets the same pair repeated once per iteration, and every tone shares the first filter.

The fix is to make tone i come from fl.getDouble(i), snapped to a bin the same way, and to pair it with ViewUtils.parseDoubleList(fk.getJSONArray(i)). That gives one frequency and one filter per entry, keeping the two lists parallel as loadTones expects. The guard should treat both values as arrays and require length() > 0. That matches the comment saying both arrays must be present and non-empty. Calling getString on an array value only tests its text form, and an empty array probably still prints as non-empty text, so the old check does not really test what the comment describes. If either key is missing or is not an array, getJSONArray throws, and that exception goes to the existing calfr_016 logging. The controller then keeps its current tones, which is the fallback the comment already promises. The worked example in the comment, 2500 Hz landing on bin 232, still describes the rounding correctly, so I can leave it. I still need to check whether the loop bound matches fl's length. If fk were shorter than fl, getJSONArray(i) would throw and the whole load would be skipped, which is better than loading mismatched lists.

In the measure loop, Calibration.measurementSession.currentState() is compared to "EXIT", "FINISHED" and "Restart" with ==. That compares references, not text. It only works when the controller happens to return the same interned literal, and a state built or read at runtime would slip past every branch. The thread would then never leave on exit or finish. I could switch to constant-first equals, but calling currentState().equals is fine as long as the state is never null. The controller starts from IDLE_STATE, so it probably never returns null, but I want to confirm that before relying on it. With ==, a null simply failed the comparison; with equals, it would throw.

In the settings block, SpectrumMonitor.tolerance is read with getIntParam("CU_iAr"), which truncates a fractional setting. It should use getDoubleParam, as CU_RK already does just above it. I need to check that the tolerance field is declared as a double. If it is still an int, the assignment will not compile, so that field has to change together with this.

These changes go along with the controller now starting at "Air" and reading through updateReadings with sendEnabled true. Both of those depend on the tones being the ones the server sent, so the per-tone gates and readings line up with what the server expects.

Tests should run a loopback ping that returns the stub tones. They should assert that the controller's frequencies equal the server's fl values snapped to bins, in order, and that filter i is flk[i]. They should also check that an empty or missing array leaves the earlier tones in place. A full run should reach FINISHED and leave the measure loop; aborting should reach EXIT, and Restart should be honoured. Finally, a fractional CU_iAr should come through unchanged in SpectrumMonitor.tolerance.